The game's paint code, and the text-drawing code across the MIDlet, pass bare numbers as the anchor and transform arguments to the Graphics draw calls. Examples are 20 in drawImage, 0 in drawRegion, and Font.getFont(0,0,8). These magic numbers are hard to read and easy to get wrong when someone edits a draw call. Nearby calls in the same method already use named anchors such as VCENTER|LEFT, so the code reads inconsistently. I want these calls to use the named MIDP constants instead. Rendering must stay pixel-for-pixel the same.

Right now the game's paint routine draws the background, bricks, blast frames, the points popup, the slider, the balls, the power-up, the base and the right-side image with an anchor of 20. Other calls in the same routine already spell out their anchors by name: the bullets use BOTTOM|HCENTER, the lives and level icons use VCENTER|LEFT, and the pause image uses VCENTER|HCENTER. The literal 20 is the value of Graphics.TOP|Graphics.LEFT, which is 16 plus 4. A reader has to know that to tell where each sprite is anchored. Nothing is broken; the problem is readability and consistency.

I'll replace every 20 with Graphics.TOP|Graphics.LEFT. Because the two values are identical, the coordinates need no adjustment. The background stays centred by its own arithmetic on w and h. The base and right images stay flush with the bottom through h minus the image height. I won't switch those to BOTTOM- or HCENTER-style anchors and drop the arithmetic, even though the bullet call suggests that form. Doing so would touch positioning logic in a change meant to be purely cosmetic. It would also risk off-by-one differences on odd widths.

The same cleanup applies elsewhere. The font-drawing code in main and in mfont passes 0 as the transform argument to drawRegion. That 0 is Sprite.TRANS_NONE, so those classes need the javax.microedition.lcdui.game.Sprite import. I'll leave the trailing anchor argument of those drawRegion calls as 0 for now; that one still needs a look. In mform, Font.getFont(0,0,8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the constants with values 0, 0 and 8. I'll search the project for any remaining drawImage calls with a numeric anchor and fix them the same way.

The main thing a test has to pin down is that nothing visibly changes. On an emulator, a screenshot of a running level should match one taken before the edit: bricks, blast animation, the score popup above a destroyed brick, the slider, the balls, the falling power-up, the bottom base, and the pause overlay when is_start is false. Menu and settings screens that draw digits through the big and small font strips should render identically too. Compilation is also worth checking, since a missing Sprite import is the likeliest mistake.